When a request comes back with status 455, every network collector parses the HTML error body through a `HtmlParser` wrapper to read the `#client-ip` value. That indirection is being dropped. The 455 handling should keep extracting and storing the client IP just as it does now, with jsoup used directly.

In `ResponseCollectorV17`, a 455 response takes the body (or an empty string), parses it with `HtmlParser.parse(html, "")`, selects `#client-ip` from `document.root()` and passes the text on for storage. The call shape is the same as jsoup's `Jsoup.parse(String, String)` with an empty base URI, and the result is used through `root()` and `select`. My reading is that `HtmlParser` is a thin alias for jsoup that we no longer want to keep. I'll import `org.jsoup.Jsoup` and call it at this site. I won't write a new helper, because the wrapper adds nothing, and the same swap is needed at every other 455 site: `RequestSuspendLambda`, `ApiCallLambdaV4`, `ResponseLoader`, `ResponseFlowCollector` and the rest.

Some sites select from `body()` and some from `root()`. I'm leaving that as it is. Empty or null bodies still become `""`, so `text()` just returns an empty string. Once all the callers are moved I still need to check whether anything else references `HtmlParser`. A test should feed a 455 body that contains `<span id="client-ip">…</span>` and assert that the stored IP matches. It should also cover an empty body.